The gift broadcast event proxy already extends EventProxy<RevenueGiftDataSender>, yet every dispatch branch still casts `target` to RevenueGiftDataSender before calling the handler. The casts add noise, hide whether the proxy's target type is really checked by the compiler, and would mask a mismatch if the declared type ever changed. I want each event to go to the sender's matching method through the proxy's declared target type, with no casts. Dispatch and error logging should behave exactly as they do now.

Right now the proxy returns early when `invoke.get()` is false. Otherwise it checks `evt` against SingleGiftBroadcastEvent, GiftUsedPropScreenEvent, GiftComboFinishEvent, MultiGiftBroadcastInfoEvent and ConsumeConfirmEvent, in that order. Each match calls the corresponding method inside its own try/catch and passes any Throwable to SniperErrorLogger.log. Each of those calls first applies an explicit `(RevenueGiftDataSender) target` cast. Since the class is parameterised on RevenueGiftDataSender, the cast is redundant if `target` is typed by the generic parameter. I still need to check how EventProxy declares that field. If it is a raw Object, the base class has to expose it as the type parameter first, or these calls will not compile.

I'm keeping the change narrow. I only drop the casts and leave the event casts on `evt` alone, because the event is still a general type and needs narrowing at each branch. I'm also keeping the separate `if` blocks rather than turning them into an else-if chain. An event that matches more than one type still reaches every matching handler, and I don't want this cleanup to change that. The SniperErrorLogger calls stay untouched. That includes the label next to the comment about "onGiftUsedPropScreenEventArgs" and the V2 label for the consume-confirm path. Any review of those labels belongs in its own change.

Other proxies built the same way probably repeat this cast pattern. They should get the same treatment if their base type supports it. A test should drive each of the five event types through the proxy and check that the mock sender's matching method runs. It should also make a handler throw and check that the exception is logged, not propagated, and that nothing is dispatched when `invoke` is false.